The subscription search screen still sends its "my subscriptions" and keyword search requests over plain http, like several other screens in the app. All backend API calls, and the article page URLs passed to the web view, should go over https.

In SearchSubActivity, two hardcoded endpoints are passed straight to RequestFactory.sendRequest: Subscribe/mysubscribe with an empty paramsGet, and Subscribe/search with strKeyWord taken from etUserName. Both use the http scheme. The same pattern appears in many activities, each with its own literal URL, so no single place sets the scheme. I will change the scheme on each literal and leave the hosts, paths and parameters as they are. Pulling the base URL into one shared constant would be tidier, but the hosts differ between files, so that is a larger refactor and I am keeping this change narrow.

Besides the API calls, SubMoreActivity also builds an http Subscribe/view URL for WebActivity, so that needs the same treatment. Any test that asserts an exact URL has to be updated, and it should pin down the https form of the view URL that is handed to WebActivity. I still need to search the project for remaining http literals.